Saving a cropped bitmap to the cache in CropUtils has its own create-file, compress and close logic, separate from the class's general bitmap-writing path. Cache saves should go through that shared path, so there is one place that governs how images are written. The method should still return a file Uri, or null on failure.

Today saveToCache creates a temp file with File.createTempFile using the prefix "crop" and suffix ".png" in context.getCacheDir(). It compresses the bitmap as PNG at quality 100 with try-with-resources, returns Uri.fromFile, and on IOException prints the stack trace and returns null. That duplicates what writeBitmap already does. The class probably uses writeBitmap elsewhere, and it returns a path String or null. I'll call writeBitmap(bitmap, cacheDir, name, 100, "png") and wrap a non-null path in Uri.fromFile(new File(path)), keeping the null-on-failure contract.

createTempFile picks a unique name for me. Without it I need my own unique name, so I use "crop" plus System.nanoTime(). I still need to check how writeBitmap builds the file name from the name and extension arguments, and whether it overwrites an existing file and reports errors by returning null. A test should confirm that the returned Uri points to a readable PNG inside the cache directory, and that two saves in a row produce two distinct files.